The chat tips row (join, kick, shut-up, shut-up-all, recall and unknown-message notices) no longer builds against the reworked chat-row base class and the updated resource and router helpers that the other chat rows now use. It needs to compile again and show exactly what it shows today: the same strings and colors, "你" for the current user, and the join notice's link still opening its web page when tapped. Until it does, the IM chat module cannot build, and no chat with tip messages can be shown.

Right now ChatTipsItemView overrides bindView(holder, msg, position) and forwards it to bindMsg with the message cast to ChatMessage. Its handlers build text with ResourceUtils.getString and ResourceUtils.getColor. The join notice's link click goes through RouterHelper.toWebRoute(url).C(context). The logic itself is fine: kick uses way == 1 to choose between the self string and the kick string, shut-up nests the command check inside the way check, recall formats the admin nickname into its string, and bindMsg reads the theme colors from the ImChat styleable before it recycles the TypedArray.

The trouble is the API around this class. BaseMessageView now implements ItemViewDelegate<ImBaseMsg> and declares abstract getLayoutId, getViewType and bindMessage. Its convert forwards to bindMessage, and isForViewType compares the message type with getViewType. A method named bindView carrying @Override no longer matches anything, so the class fails to compile, and bindMessage is never implemented. The resource helpers follow the same pattern: the sender-info Kotlin code moves from ResUtil.getString to ResourceUtils.getString3, so getString3 and getColor2 are probably the current names for string and color lookup here. The route builder's terminal call is now navigate(context), which matches PublicNoteItemView.

I'll rename the override to bindMessage and switch each helper call to its current name. Nothing else changes, and the AppMethodBeat markers and TagLogger calls stay where they are. I could instead keep a bindView hook in the base class and have convert call it, but every sibling row (PublicNoteItemView, CustomTipsItemView, UnknownChatItem) is moving to bindMessage. Keeping an alias would leave two names for one job in the delegate contract. A local wrapper around ResourceUtils would hide the rename without adding anything.

Some details have to survive the rename. PublicNoteItemView inserts withGreenChannel() before navigate, but this row never called anything besides the final step. So I keep the join link to navigate(tvNote.getContext()) alone and don't add green-channel routing it never had. The colors keep their defaults: 0 for the username color when the theme lacks the attribute, and white_transparency_45_percent for the note. getString3 and getColor2 still need a look to confirm they resolve through the same context as the old calls, especially for the recall string that goes through String.format. The shut-up-all branch sets plain text and relies on the note color already applied in bindMsg, and the rename leaves that ordering alone.

Elsewhere, the other chat rows are being moved to the same names, and UnknownChatItem's getItemType becomes getViewType. This class probably needs getViewType too rather than an older name. I'll check its type method and its getLayoutId against the new abstract signatures, and look for any direct callers of bindView on these rows that would now break. ViewTypeRegistry builds each row through a no-argument constructor, so the constructors have to stay that way.

A test should bind one message of each kind and check the output. An exit message with way 1 should show the kick-self string and one with another way should show the kick string. The shut-up text should follow the way/command combinations. The recall text should contain the admin nickname. The join notice's link text should be colored with dy_color_p1, and a tap on it should navigate to the link URL. An unknown message should show the unknown-message string. It should also confirm that a tip message reaches this row, meaning isForViewType matches and convert ends up in bindMessage.